The billing setup callback in ActionDispatcher takes a local status type instead of the billing library's result type. Because of that, the dispatcher cannot be registered as the billing client's connection state listener, and the purchase code uses mismatched result types. Once billing connects with a success code, the purchase session should be initialized and should query in-app purchases.

Right now `onStatusChanged` takes `common.StatusResult` and checks `status.code == 0`. Only in that case does it cast `target` to `AdSession`, set `initialized`, and call `queryInAppPurchases`. Every other code is ignored. Nearby classes are moving to `com.android.billingclient.api.BillingResult`, which exposes `responseCode`: `AdSession.onPurchasesUpdated`, the `PurchaseListener` callbacks, `DispatchRunnable`'s default results and `ActionHandler.onPurchasesUpdated`. This callback is the one still on the old type, so the client can't hand it a result.

I'll switch the parameter to `BillingResult`, read `responseCode`, and declare `billing.BillingClientStateListener` on the class. That way the dispatcher plugs into the client directly instead of going through an adapter. I still need to check that the listener interface's method name and signature match `onStatusChanged`, and look for any other callers that pass the old status type.

The `Y8.g.e` null check and the rule that only code 0 initializes the session stay the same. A test should check two things. A `responseCode` of 0 sets `initialized` and triggers `queryInAppPurchases`. Any nonzero code leaves the session untouched.